The roll trigger in MainActivity's control loop compares stick deflection against a public field called `channel`. The name suggests a channel index or value, not the offset a stick must pass before an armed roll fires, and that misleads anyone reading or tuning it. Rename the field so it plainly says it is the roll threshold. Behaviour, including the default of 50, must not change.

In the send loop, when `isRoll` is armed, the code checks `AppUtils.getSubtract(protocol1.channelOriginal1, 128)` and then `channelOriginal2` against the field `channel`, which defaults to 50. If channel 1 passes, it clears `isRoll` and calls `rollDirect` with a direction picked by which side of 128 the stick is on. Channel 2 is checked only in the else branch. The field's doc comment already calls it the threshold used against getSubtract before an armed roll fires. Still, the name `channel` sits right next to `channelOriginal1` and `channelOriginal2`, so it reads like another channel value. That is the confusion to remove.

I'll rename it to `rollThreshold` and keep its public visibility and value of 50. I'll update both comparisons and the example in the comment above the roll block so they agree. The comparison stays a strict greater-than, and the channel 1 before channel 2 order stays as it is. The field is public, so before I finish I need to search the project for any other code that reads or writes `MainActivity`'s `channel`, for example a settings screen or fragment. The rename only compiles cleanly if every such use changes too. There is no behaviour change to test. A build plus a quick check that a deflection just past 50 still triggers a roll is enough.